The MQTT module's Android side ignores several connection options. A `will` message is never handed to the broker, so other clients are not told when this one drops. Setting `ssl: true` on a tcp:// or ws:// address still connects in plain text. There is no way to trust a broker's self-signed certificate through `certPath`, and no way to accept any certificate with `allowUntrusted`, as on a test broker. The `will` should reach the broker and be published when the connection is lost, and each TLS option should work as documented.

Right now `MqttHelper.connect` builds an `MqttAsyncClient` from the given url as is. It fills `MqttConnectOptions` with clean session, connect timeout, keepalive, username and password, and nothing more. So the JS-level `ssl`, `certPath`, `allowUntrusted` and `will` options never reach Paho. The only way to get TLS today is to write an ssl:// or wss:// address by hand, and even then only the system trust store is used. No will is ever registered, so when the session drops the broker has nothing to publish.

I'll widen `connect` with ssl, certPath, allowUntrusted and the four will fields: topic, payload, qos and retain. The caller in the UTS layer passes them from `ConnectionOptions`, with false or 0 as defaults. `WillMessage` needs real fields for this. It needs a non-null topic and payload and optional qos and retain. With `ssl` set, I rewrite a leading tcp:// to ssl:// and a leading ws:// to wss://. The regexes are anchored at the start, so nothing else in the address changes. I then decide whether to configure TLS from the resulting scheme, not from the flag. That way certPath and allowUntrusted also apply when someone writes ssl:// directly and leaves `ssl` off.

For trust, Paho's `sslProperties` route expects keystore files and passwords, but users will hand over a PEM or DER certificate path. So I build the `SSLContext` myself. A small `trustManagers` helper returns one of three things. With allowUntrusted it returns an X509TrustManager whose checks do nothing. With a certPath it returns the managers from a `TrustManagerFactory` over an empty KeyStore holding just that certificate, loaded through `CertificateFactory` "X.509". With neither it returns null, and then I leave `socketFactory` unset so Paho uses its default. `isHttpsHostnameVerificationEnabled` is set to the negation of allowUntrusted. Accepting any certificate would otherwise still fail on a host-name mismatch, and a given certPath should keep the host check.

The will goes in through `options.setWill` only when the topic is non-null. The payload is encoded as UTF-8, and a null payload becomes an empty byte array. Qos arrives as a `Number` from JS and is converted to an Int in the caller. An out-of-range qos will probably be rejected by Paho inside `setWill`.

Several things can throw now: a missing or malformed certificate file, or a rejected will. These all happen inside the existing try block. I still need to check whether that block's catch covers non-MQTT exceptions such as FileNotFoundException or CertificateException. If it doesn't, they would escape instead of reaching `onError`. The FileInputStream is closed through `use`.

Tests should pin down the following. A client connecting with a will, whose session is then taken over, causes a listener to receive exactly that payload. Setting `ssl` against the plain listener makes the connect fail, which proves the scheme rewrite takes effect. Against a TLS listener with a self-signed certificate, a connect with neither option fails. The same connect succeeds once certPath points at that certificate. It also succeeds with certPath cleared and allowUntrusted on. The TLS address and certificate location should come from system properties so the suite can run against whatever broker is available.